When the now-playing page first opens on its album page, the album art does not appear until the user swipes away and back. The art should show right away on opening, with no swipe needed. Otherwise the first view of the player looks broken.

The now-playing test checks that the page's root is shown, that it is the activity's fragment callback, and that the pager has three pages. Nothing checks what the first behind page, the album page, actually displays. AlbumFragment probably loads its art only through reloadPage when the page is selected or swiped to, so the page it starts on never loads. My fix is to have AlbumFragment call reloadPage once its activity is created. I prefer this to making the pager fire a selection event for the first page by hand, because it keeps the load inside the fragment and covers every way it gets created. It still needs a look whether a later swipe reloads the page a second time, and that should do no harm.

For the test, I wait until FragmentFactory.getFragment(0) has a view whose R.id.album_art exists and is shown. The condition must handle a null art view while the loading page is still up. The wait comes before any pager interaction, so it proves the art shows with no swipe.